When the product list's view is destroyed and recreated while the fragment itself survives, as when coming back from the back stack, it reloads page 1 and piles those rows on top of the ones it already holds. Returning to the list should show the rows it had, with no duplicates.

In MPListFragment, onViewCreated calls setapter and then getdata every time. A fragment whose view is rebuilt but whose instance survives keeps mlist, so getdata requests page 1 again and the rows from that reply are probably added to the existing list, which leaves it doubled. The same onViewCreated pattern is in TeamListFragment and JJListFragment, so all three need the same fix. I would rather gate on mlist being empty than track a separate "loaded" flag, because the list itself records whether anything has arrived. If it is not empty, I skip the request and hide view_bottom. I assume view_bottom is a loading footer that no request will now come back to clear. Paging that is driven by ToLoadeEvent stays as it is.

The class comment should say that page 1 loads only when the view is first created. A test should load several pages, then detach and reattach each child list fragment. It should wait for the footers to be hidden and check that each adapter's item count is unchanged, with no second copy of page 1.